An answer to a yes/no choice cannot lead into a second choice. When an answer entry in the serif strings is laid out like an initial choice, with "yesno" and the two follow-ups, the scene just ends instead of asking again. Answers should support follow-up choices the way the opening scene does.

When an answer scene loads, it splits serif_base and reads index 1 as the text, index 2 as the girl's line, and index 3 as damage through Integer.parseInt. It then looks for the "yesno" marker at index 2, with the yes and no keys at 3 and 4. That layout disagrees with the one the init path is meant to use, where "yesno" sits at index 3 with the keys at 4 and 5. So an answer written in that layout fails parseInt on "yesno" and drops into the catch. The marker check then sees the girl's line at index 2, never sets yesno, and the scene ends with its points.

I am moving the marker check to index 3 and the keys to 4 and 5. I am also making the damage read treat "yesno" as -1, so the award does not run while the scene is still asking. This follows what the init code is meant to do, though I should confirm it. I am not adding a second layout. Answers with no marker still parse damage and end as before, and a missing field still lands in the empty catch. A test should choose "no", read through, and check that yes/no appear again. Then choosing "no" again should leave the high score at 38 and the serif-read count at 1.